Six card-style sections in the UI helpers are still drawn through the older `Cards.sectionCard` path: the theme row, the invite/join card, the game status card, the quest list, the contact card in settings, and the dismissible tip card. The rest of the app draws its cards through the shared card widget, so these six can drift from the common look and behaviour and keep alive a second way of drawing the same thing. All six should render through the shared card widget. Their width, padding values, content and callbacks should stay exactly as they are now.

Each of these composables draws its body inside `Cards.sectionCard`. The call takes a modifier, which is `Sizes.fillMaxWidth` applied to `EmptyModifier.INSTANCE`, or to `root` or `modifier` in two places. After that comes `0L`, a float that is 24, 22 or 20 depending on the site, and a content lambda built with `BaseAction.rememberLambda` under a fixed key. The last arguments are the composer, a changed mask (3462 or 3456) and a defaults mask of 2. My aim is only to send these six sites to the shared `Widgets.card` so every card in the app comes from one place.

The simplest route is to keep each call whole and swap only the receiver and function name. That means the argument order, the float values, the rememberLambda keys and the changed/defaults masks all stay as they are now. I still need to check that `Widgets.card` has the same parameter order and the same defaults layout as `sectionCard`. The masks encode which parameters are static or defaulted by position, so a different order or extra parameters would corrupt them. I could also rebuild the masks or add a thin adapter in `Cards`. Rebuilding the masks adds risk with no gain if the signatures already match. An adapter would keep the duplication the task is meant to remove.

The surrounding skip logic does not change. For example, `shouldExecute(dirty and 1, (dirty and 0x13) != 18)` in the theme row and `(dirty and 0x493) != 1170` in the tip card both stay as they are, and so does the composer group handling before the invite card. The content lambdas (`RowLambdas`, `CardContentLambdas`, `GameCardContent`, `QuestListContent`, `ContactContent`, `TripleLambdas`) are passed through unchanged. Once all six sites move, `Cards.sectionCard` may have no callers left. I should search the project before deciding whether to remove it, because other files may still use it.

A test or screenshot check should confirm that each of the six sections still fills the full width and keeps its own float value: 24 for the theme row, 22 for the invite, game, quest and tip cards, and 20 for the contact card. It should also confirm that the content still recomposes correctly, for instance that the quest arrow still rotates when the list is expanded and that the tip's dismiss callback still fires.